Diagrams with non-ASCII text, such as Cyrillic labels, do not survive a save and reload when the saving JVM's default charset is not UTF-8. The saved file should round-trip correctly on any platform. Right now the same diagram file can be valid or broken depending on where it was written.

At the moment FileWriter.write uses java.io.FileWriter, which encodes with the platform default charset. The transformer still declares UTF-8 in the XML header, so on a US-ASCII platform the bytes and the declared encoding disagree, and the reader probably gets garbage or fails. toUTF has the same flaw. It takes bytes using the file.encoding property and then builds a String with new String(bb.array()), so the result again depends on the platform default. The fix is to open an OutputStreamWriter over a FileOutputStream with UTF-8, so the bytes match the header. In toUTF I use UTF-8 explicitly on both sides. I considered dropping the header declaration or switching it to the platform charset, but a portable file format is the better choice.

A test run in the normal JVM would pass even with the bug, because that JVM's default charset may already be UTF-8. So the test has to start a child JVM with -Dfile.encoding=US-ASCII on the same class path. The child writes a data node whose text is "шаг". The parent checks that the child exits with 0, then reads the file back and expects the same text.